The accessor the comment-themed widgets use to learn the active theme is called getCurrentTheme, but what it hands back is only a theme name string passed to onSubmit. The name reads like a theme object. Every themed view should read the theme through a name that says plainly it returns a name, with no change in how themes are applied.

In CommentImageButton, and in the sibling views (CommentButton, CommentEditText, CommentFrameLayout, CommentLinearLayout, CommentImageView, CommentTextView and the rest), the current theme is applied from three places. The constructor path does it when resolution succeeds, after putThemeRes stores the "default" and "custom" resources. The other two are onAttachedToWindow and onFinishTemporaryDetach. Each time the code calls CommentUtils.getCurrentTheme() and passes the result to onSubmit(String theme). The value is a string key, and the accessor's name hides that. I want to rename it to getThemeName rather than keep the old name alongside a new alias, because two names for the same lookup would invite drift.

This is a pure rename, so every call site has to move together. Otherwise the build breaks. The method in CommentUtils itself probably needs renaming too, and that still needs a look. The same pass also renames a few ThemeViewHelper calls in other views. onSubmit's own logic stays untouched. A test should confirm that each view still gets the theme name at construction, on attach and after a temporary detach, and that the resource it ends up showing is the same as before.